The client screen registration for the workbench and ammo press spells out `Inventory` and `Component` by their full package names inside the lambda parameter lists. That makes the lines long and hard to scan. The same habit shows up in the station crafting packet handler. The code should read cleanly with ordinary imports, and its behaviour should not change.

In `ClientStationSetup`, the screen registration hands `event.register` two lambdas, one for `WORKBENCH_MENU` and one for `AMMO_PRESS_MENU`. Each lambda declares its parameter types explicitly as `WorkbenchMenu` or `AmmoPressMenu`, then `net.minecraft.world.entity.player.Inventory` and `net.minecraft.network.chat.Component`. The explicit types matter because the comment above says the menu types must match the declared menus. So I keep the typed parameters and only shorten the last two by importing `Inventory` and `Component`.

I could drop the parameter types and let the compiler infer them. That would lose the visible tie between each menu class and its screen, which the comment relies on, so I won't. The packet handler has the same clutter: `Component`, `BlockEntity`, the station block entities and the recipe classes are all written out in full. I'll tidy it the same way. Nothing here changes behaviour, so compiling cleanly and both screens still opening is enough. I'll also check that no other class named `Component` or `Inventory` is already imported in these files.